In 维修管理's 维修考评 mode, an order that has been signed and evaluated should stay in the list as 已验收, and tapping its signature icon should show the signature that was actually kept. Today the icon opens the image from a fixed file host instead of the file server the app is set up to use, so the picture does not load against any other deployment. For hospital 1657 the 考评 view should list both the two orders awaiting evaluation and the two already evaluated (four in all). This matters because users need to review who signed off a repair after acceptance.

In `WxglInfoAdapter`, the signature icon's click handler starts `BigImgActivity` with `CG_img` set to a hard-coded host prefix joined to the order's relative `getSignaNamePath()`. The comment there already says the stored path is relative and meant to be appended to the file host prefix. But the prefix is fixed, so the icon can never point at the server this installation actually talks to. The test stub serves uploaded files from its own base URL, so the image the viewer is asked to load does not exist there.

The fix I want is to read the prefix from the default shared preferences under `fileurl`, keeping the old fixed value only as the fallback default. The adapter already holds a `context`, so it can reach `PreferenceManager.getDefaultSharedPreferences(context)` directly. I could instead keep a static prefix in `Constants`, but those fields only exist while the process that logged in is alive. The auto-login work elsewhere shows how easily such fields end up empty after a fresh start. A stored preference survives that, so reading it is the better choice. I still need to check where `fileurl` gets written. The test expects `StubServerRule.baseUrl() + "/" + path`, so the stored value probably ends in a slash, and the adapter should just concatenate without adding one.

On the test side, hospital 1657's data now includes two evaluated orders, and the 考评 list (`open("2", true)`) shows them alongside the two awaiting evaluation. The count for that mode becomes 4, while the 0 and 1 modes and the overall "共 10 条" stay as they are. With more rows, the old approach in `rowIconsOpenEvaluationAndTheWorkOrder` breaks: it picked `getView(1, …)` by position, which depends on ordering. I'll add a small `row(activity, equName)` helper that walks the adapter and matches `tvShebeimingcheng`, failing loudly if nothing matches. The 生化分析仪 row's 考评 intent should then carry exactly `WX20240007`, not just something starting with "WX".

The new test should run the whole life of one order, WX20240005 on the CT机. First it signs the order through `QianmingActivity` with `PollingNo` and `panduan` "4", and waits until the stored order's `Stage` becomes "2". Next it opens 维修考评, taps the row's 考评 icon, and starts `WxKaopingActivity` from that intent. It checks `rb_manyi`, submits, and waits for `Stage` "3". Then it reopens the list and asserts the CT机 row reads 已验收 and that `iv_qianming` is visible. Tapping that icon must start `BigImgActivity` with `CG_img` equal to the base URL plus the stored `SignaNamePath`.

A URL that merely looks right is not enough. The test should fetch `CG_img` over HTTP and compare the bytes with what the stub server holds under that path (minus its "files/" prefix). That proves the signature kept at 签字关单 is the one the viewer shows.

Edge cases: if `fileurl` was never stored, the adapter falls back to the old default, same as before. An order with no signature path should keep whatever icon visibility the adapter already applies, and I shouldn't disturb that. The waits poll stored state rather than sleeping, because the sign and submit calls complete asynchronously.